The game's state switching and record-store access rely on bare integer literals. The code indexes states[5] for the records screen and states[6] for gameplay, calls initState(0) to start, and passes 0 or 1 as the RMS open mode. A comment says the code depends on these positions, but nothing in the code names them, so they are easy to misread or break when the state table or the modes change. Every call site should say which state or mode it means, and behaviour should stay exactly the same.

Today Game picks its states by position in the states array. startup casts states[6] to gameState. Loading and saving both cast states[5] to recordsState. initState(0) enters the first entry. rs.openRecord takes 0 to read and 1 to write, and the RMSSupport doc comment describes those same numbers. The same literals appear in other state classes, through changeState(5), changeStateDirect(3), changeState(4) and the like, and gameFonts is indexed by bare numbers too. The meaning of each number lives only in comments, and they can drift.

I'll reference named ids on myState (STATE_SOUNDSETTING, STATE_RECORDS, STATE_GAME, plus STATE_MAIN_MENU, STATE_OPTIONS_MENU and STATE_SPLASH in other states) and named modes on RMSSupport (RMS_READ, RMS_WRITE). These need to be compile-time constants so they still work as switch case labels in RMSSupport. I could instead look states up by type or reorder the array, but that changes behaviour. Naming the existing indices is a pure rename and keeps the order of the states array as the single source of truth. The comment above that array should point at the names instead of listing raw positions.

The values must match exactly. STATE_SOUNDSETTING has to be 0, STATE_RECORDS 5 and STATE_GAME 6, and RMS_READ and RMS_WRITE have to be 0 and 1. If any of them is off, the wrong state is cast, or the record layout is read in the wrong mode, so volume and scores would be lost. The order of the volume int followed by the records stays the same in both startup and finishGame. A test should check that each constant names the class it is cast to in states. It should also check that a save followed by a load round-trips the volume and the scores, and that startup still begins on the sound-setting state.